In the picture-in-picture editor, the text sticker controls do the wrong things. The align button applies a sticker effect instead of aligning text. The size slider changes the shadow instead of the text size. Left and right alignment are missing entirely. Text stickers should align left, center or right and resize as the controls promise.

Right now onAlignChange calls setStickerEffect(19), so tapping align applies some effect and the text alignment stays as it was. onSizeChange(int alpha) forwards to setStickerShadow(alpha), so the size slider changes the shadow. The listener interface probably now declares separate start and end alignment callbacks and renames onBackgroundSelected to onStickerBackgroundSelected. This fragment has to implement those signatures or it stops compiling, so I'll keep the background-selected body and rename only the method. That rename and the new callbacks need checking against the interface, since that code is outside this file.

For the fix, I'll act directly on collageView.getCurrentSticker(). When it is a TextSticker, I'll call setAlign with ALIGN_CENTER, ALIGN_LEFT or ALIGN_RIGHT, and setTextSize with the slider value. The instanceof guard means nothing happens when no sticker is selected or the selected one isn't text, which avoids a null or cast failure.

A test should confirm three things on a selected TextSticker. Each alignment callback sets the matching alignment. onSizeChange changes the text size, not the shadow. With a non-text sticker or no sticker selected, nothing changes.